The OTP login screen calls its libraries through short, unclear member names: the country code picker, the Google sign-in options builder, the sign-in client and account, the sign-in result, and the Retrofit calls. These names are unreadable and probably don't match the public APIs of the library versions the project builds against, so the screen is hard to maintain and may not compile. The screen should use each library's documented public methods and keep its current behaviour: phone validation, Google sign-in, social login and OTP generation should all work as they do now.

Today the login screen ties the country code picker to the phone field through `E(...)`. It checks the number with `v()`. It builds `GoogleSignInOptions` from a constant `q` and a chain of `e()`, `b()`, `d(clientId)` and `a()`. It launches sign-in with `googleSignInClient.c()`. It reads the account through `d()`, `k()`, `g()`, `y()` and `P()`, and checks the result with `result.b()` and `result.a()`. Both network calls are started with `.g0(...)`. Nothing about these names says what they do. Reading the file only makes sense next to their call sites: an email string, a photo URL, a callback object. Elsewhere in the same class, `analytics.logEvent` and `getSelectedCountryCode` already use readable names.

The cause is that these call sites don't use the libraries' public method names. Each short name has a clear counterpart in the documented API, worked out from how the return value is used:
- `E` becomes `registerCarrierNumberEditText`.
- `v` becomes `isValidFullNumber`.
- `q` becomes `DEFAULT_SIGN_IN`.
- The builder chain becomes `requestEmail`, `requestProfile`, `requestIdToken` and `build`.
- `c` becomes `getSignInIntent`.
- The account getters become `getEmail`, `getGivenName`, `getFamilyName`, `getId` and `getPhotoUrl`.
- The result calls become `isSuccess` and `getSignInAccount`.
- `g0` on a Retrofit `Call` becomes `enqueue`.

Two of the builder methods that take no arguments, `e()` and `b()`, are the easiest to mix up. Their order of arguments and values, including the client ID strings, stays exactly as it is.

I rename in place instead of wrapping these libraries in helper classes. The file's structure is fine; only the identifiers are wrong. A wrapper would add indirection and would still need the correct names inside it. A direct rename keeps every branch, request code and string unchanged, so reviewing it is a one-to-one check.

The main risk is meaning. Each replacement has to keep the semantics the code relied on:
- `getSignInIntent` must still feed `startActivityForResult` with request code 810.
- The null check on the photo URL must stay around `getPhotoUrl()`.
- The cancellation branch that compares the status code to 12501 is untouched.
- `isValidFullNumber` appears twice in `onClick`, in the negated visibility check and in the `else if`. Both occurrences need the same replacement, or the error dialog and the OTP request could disagree about validity.

The same renaming is needed elsewhere. `SliderActivity`, `ForgotPasswordActivity` and `NewSignUpActivity` need it for analytics (`a` to `logEvent`), `GsonFactory.getDefaultInstance`, `CallbackManager.Factory.create`, the one-tap `SignInCredential` getters, and the same Google builder chain. I should do these together so the codebase uses one consistent API surface. Other files may hold more such calls and still need a search.

For verification, the first check is that the module compiles against the declared library versions. A regression test should then cover three things:
- Entering a valid and an invalid number toggles the send button and shows the invalid-number dialog only when the picker is visible and the number is invalid.
- A mocked `GoogleSignInAccount` passed to `handleGoogleAccount` produces social login params with the right email, names, ID and an empty image when the photo URL is null.
- The OTP and social login requests are enqueued through `ResponseResolver` with the expected tags, "GenerateOTP" and "SocialLogin".